ChapterDao has two misleading names. The field called tableName actually holds the per-book database name that ChapterDbHelper opens. The method count2 says nothing about what it counts. Readers are misled about the storage layout. Rename both so they say what they are, with no change in behaviour.

Today ChapterDao builds "book_chapter_" + gid and stores it in a package-private field called tableName. The constructor's comment says that value is the database name, and ChapterDbHelper passes it to SQLiteOpenHelper as the database name with schema version 3. So the field name suggests a table when it is really a file-level database. I'll rename it dbName. The string itself stays exactly the same, so existing on-disk databases keep opening under the same name. The method count2 runs a count(sort), which skips null sort values and returns 0 on error. I'll rename it countChapters and keep the body as it is.

Renaming is the right move rather than adding aliases. The field is only read by ChapterDbHelper in the same package. As far as I can tell, count2 is only called from BookHelper, BookmarkAdapter, BookRepository and two test classes, so every one of those call sites needs updating. The existing tests that assert a count of 4 already cover the behaviour, so they just need to call the new name.